In the code generators that emit the "M" (multi) and batch interfaces, the local variable holding the java.rmi.Remote class declaration is misspelled "javaRMIRremote", with a doubled R. The same typo appears in several methods across both generators. It makes the code harder to read and search, so the name should be spelled correctly everywhere it occurs. Generated output must not change.

Each generator method that writes an extends clause builds a ClassDeclaration from idRemote and stores it in a local named javaRMIRremote. It then walks _remoteIface.getInterfaces() and skips any entry that equals it, so java.rmi.Remote never ends up in the emitted extends list. That happens twice in MultiGenerator and twice in BatchGenerator. The logic is fine; only the name is off. Anyone grepping for "javaRMIRemote" misses these spots, and the doubled R reads like a separate concept.

I'm renaming the local to javaRMIRemote at both its declaration and its use in the equals check, in all four methods, so the spelling matches across generators. Each variable is method-local, so nothing outside those methods refers to it and no signature changes. I'm not pulling the declaration into a shared constant. That would be a structural change beyond a typo fix, and each method's lifetime for the value is already trivial. No test should need to change: generated interfaces stay byte-identical, and a successful compile is enough to confirm every reference was caught.